When another user's profile page opens, the works, challenges and posts tabs all show at once, stacked on top of each other. Only the works tab, which is the selected one, should be visible at first. The other two should appear only when their tab is tapped.

PeopleInfoActivity finds three fragments declared in its layout with findFragmentById: hisOwnWorkFragment, hisChallengeFragment and histieziFragment. Fragments declared in a layout start out visible. The radio-button handler probably hides and shows them on a tap, but nothing sets the starting state. Until the user taps a tab, all three lists are on screen together. The fix is to hide the challenge fragment and the posts fragment in one transaction as soon as they are looked up, so only the works fragment stays visible. I prefer this to setting view visibility directly, because it uses the same FragmentTransaction hide/show mechanism that tab switching probably already relies on. That keeps fragment state and view state consistent. I still need to check that the click handler shows the target fragment and hides the others, not just toggles them.

The test opens another user's page and checks that only list_hisownwork isShown at first. It then taps hischallenge_text and histiezi_text and checks after each tap that the tapped tab's list is shown and the previously shown list is hidden.